The promo screen still refers to settings and session state by names that the rest of the app is dropping, covering the server key, the bonus check and the promo flag. It should use the same names as the other screens so that everything builds against one consistent API.

Right now `PromoScreen` passes `AppSettings.appKey` into `sendPromoCode`. On success it closes the screen, clears the flag with `setPromoActive(false)`, saves, and posts event 42. It then picks the notification icon with `AppSettings.isBonusMode()`. The other screens are moving to `AppSettings.defaultServerKey` and `AppSettings.isBonusesEnabled()`, so this screen is left on the old spellings. I will switch it to those names and to `UserSession.setPromoAvailable`. I prefer converging on one name over keeping aliases, because aliases would leave several spellings alive for the same setting.

The order of steps stays the same: close, clear, save, event 42, then the notification or the generic text. Two things still need checking. First, `setPromoAvailable` must write the same persisted flag that decides whether the promo screen is offered. Second, `isBonusesEnabled()` has to mean what `isBonusMode()` meant here. A test should pin down the successful response path: the promo flag is cleared and saved, and the icon is bonus when bonuses are on and attention otherwise.